The codebase has piled up thin alias helpers: Utilities.getSessionPrefs, isLocked, permissionSettings, a pile of timeout wrappers, AppPreferences.getSavedStore and others. Each one just forwards to another call. That makes call sites misleading and hides what they check. Callers should use the real, descriptively named calls directly, and the aliases should go.

In MainActivity two calls go through aliases. One is SessionPreferences.getSavedStore(), which only returns the previous store info. The other is Utilities.getSessionPrefs(), which despite its name just returns isKioskMode() and is passed to PermissionRequester as the kiosk flag. The name getSessionPrefs suggests a preferences object, which makes the permission setup hard to read. I'll read the previous store info property directly and pass Utilities.isKioskMode(). The store mismatch check against savedStore.number, and what is passed to PermissionRequester, should stay the same. That holds as long as the aliases had no extra logic, and the helpers show they were plain forwards.

Deleting the aliases means every other caller has to move too. That includes the other activities and fragments that build a PermissionRequester, the isLocked checks in the printer code, and getUtilities in chat. SupportFragment checking isKioskMode where it used isRestrictedDevice, and OpsBaseActivity dropping isFlavorEnabled, probably need a look, since I can't confirm from here that those were pure aliases. I still need a project-wide search for any remaining references so the build compiles. A test should pin that kiosk mode still drives PermissionRequester's flag and that the store-mismatch logging is unchanged.